The chapter dialog binding only exposes the list under its `listView` field. The dialog layout now has a RecyclerView with the id `recycler_view`, and other bindings are picking up the same generic names. Callers need the chapter dialog binding to expose that view as `recyclerView` too, so code written against the new name can reach it through the binding.

Today `ChapterDialogBinding` holds a FrameLayout root and a single required RecyclerView, `listView`. Its `bind` looks that view up by id and, if it is missing, breaks out to a NullPointerException that names the resource. Nothing in it refers to `R.id.recycler_view`, so callers have no way to get at that view. The sibling bindings, for the chapter episode dialog, feedback activity and try-fittings dialog, are gaining generic fields like `recyclerView`. I want this one to match them.

I'll follow the existing pattern rather than aliasing `listView`. That means a new final `recyclerView` field, a third constructor parameter, the `R` import, and a lookup in `bind` that also breaks to the missing-id path. Because the view is required, any layout that lacks `recycler_view` will now throw, and the message will name that id. I still need to check that the chapter dialog layout really defines it. Every caller of the constructor has to pass the extra argument. A test should check that binding a layout with both ids fills both fields, and that leaving out `recycler_view` throws with its resource name.